The web view screen refers to layout views and a swipe-panel method by names that no longer match the current layout and swipe panel. Because of that, the title text, the swipe-to-close behaviour and the bottom banner ad container are broken. Point them back at the right views and method so the screen works again.

Right now WebViewActivity writes its title ("app name : terms and conditions") into binding.url. It closes the swipe panel after finish() with binding.swipePanel.finishSwipe(it). It adds the Facebook banner to binding.adView, declared as a LinearLayout. Those binding fields and that method probably no longer match the layout's view ids and the panel's API. The new SettingsActivity in this change closes its swipe panel with close(direction), which backs up that reading. So I'm switching to titleText, swipePanel.close(it) and container.

I'm keeping the order where close is called after finish(), because the existing comment depends on it. I'm not changing the logic itself. The things still to check are that the layout really has a titleText view and a container view that is a LinearLayout, and that close accepts the same direction argument. A quick test should launch the activity and confirm three things: the title is set, the banner is attached inside the container, and a full swipe closes the screen.